The challenge back-press handler is hard to read. It extends an opaque base type, overrides a method named `a()`, and calls `s0()` on the fragment, so nobody can tell what back does. It should read as ordinary AndroidX code with the same behaviour: cancel the challenge, then dismiss the sheet.

Today BackPressCallback extends androidx.activity.b_2, overrides a(), calls cancelChallenge() on the fragment's view model and then calls s0() on the fragment. Its doc comment has to explain the order in terms of s0, which tells a reader nothing. The related code in BaseChallengeFragment and ViewModelFragment is moving to real names in the same pass. BackPressCallback2 already extends OnBackPressedCallback and is switching its override to handleOnBackPressed(). That is why I am using the same AndroidX names here rather than adding a local alias or wrapper: OnBackPressedCallback as the superclass, handleOnBackPressed() as the override, and dismiss() on the bottom-sheet fragment.

The order has to stay the same. Cancel runs first, then the sheet closes, and the comment should say this in the new terms. The callback is still registered and removed through the lazy in BaseChallengeFragment, so a single instance is used for both. I still need to confirm that dismiss() is what s0 stood for on FullScreenBottomSheet.

A test should press back and check that cancelChallenge is called before the fragment is dismissed.